The shared click-listener singletons in the holder classes are exposed under a field name that reads like a numeric action id, even though callers pass them straight to setOnClickListener. Give them the conventional singleton name everywhere, so the code says what it hands over.

Right now scrambleOriental passes ViewClickHandler8.CLICK_ACTION_ID to setOnClickListener, and hireNegligent passes ViewClickListenerHolder2.CLICK_ACTION_ID. setOnClickListener only accepts a listener, so these fields must be listener objects. The name suggests an id constant, which misleads anyone reading the call sites. The same pattern repeats across many activities and views, with holders such as ActionIds, ClickActions, ClickActionHolder and ClickListeners. So this is a project-wide naming problem, not a local one.

I'll rename the field in each holder to INSTANCE and update every caller together. I'm not adding the new name next to a deprecated old one, because then the codebase would carry two names for the same listener. Each holder class probably declares its own field, so every one of them needs the rename. I still need to check for other references to the old name, such as string-based lookups, which the compiler won't catch. Nothing else in these methods changes: the setText call with XorStringDecoder.decode stays as it is. A full compile pins down that no call site was missed. A small test could check that the listener set on the TextView is the holder's singleton.